Result-code handlers in MainActivity and many other activities post raw integer message ids, such as 459234354 for result code 1. The number gets copied by hand everywhere, so one typo can quietly break the message. It should be defined once, with a readable meaning.

Right now MainActivity's result handler maps result codes to bare integers and posts them with LayFactory.postCode to api.toMainModel.getTomMain(). Code 1 posts 459234354 and code 11 posts 309438499. The same 459234354 also appears for result code 1 in ZoomGameActivity, SysSettingActivity, the dict search activities, the PinYin activities and the Kou activities, spread across LayFactory, MsgHelper, ResultMsgHelper and Messager calls. Because these are anonymous literals, a reader can't tell what they mean, and a single mistyped digit in one activity would fail silently.

I'll use the named ids loginOk for the code-1 message and offOk for the code-11 one. They probably come from an interface these activities already implement, so each call site only swaps the literal and not the helper being called. The named ids must keep the exact same integer values so receivers still match. Codes 2, 10 and 123 keep their literals for now. A test should check that code 1 still posts 459234354 and code 11 still posts 309438499.